A followed sport broadcast that starts more than half an hour from now only gets the early reminder. Nothing is announced when it actually begins, and the same happens after a restart. Every followed broadcast that has not yet begun should also be announced at its start.

Today the scheduling loop in NotificationManager computes the start time minus 30 minutes. If that moment is still ahead, it schedules only the early timer. Only the else-if branch, for a broadcast already inside the half-hour window but not started, raises createSportNotification at once and then schedules the "WaitFor_" timer for the start. So the start reminder depends on which branch runs, and a broadcast further out never gets one. I could copy the start timer into the first branch, but that would duplicate the TimerTask. Instead I close the else-if after the immediate notification and put the start timer under its own check that the date is in the future. That way it applies in both cases and is skipped once the broadcast has begun. The comment gets rewritten to match.

Edge cases: a broadcast already started gets neither timer. One inside the window still gets the immediate popup plus the start timer, as it does now. Both timers are non-daemon and go into serviceTimers, so stopNotificationService still cancels them. A test should follow a broadcast 30 to 90 minutes away and expect two live timer threads, probably both named for its id. It should then stop the service, restart it as at program start, and expect two again. The restart path probably relies on rebuilding followed broadcasts from their saved map, which still needs a look.